The view-factory accessors are named in ways that say nothing about what they build. Names like holderNFactory, holderG0Factory and contextFactoryC give no hint of whether the view is an image, a text label or a frame container. That makes every call site in OrderController and the other screen controllers hard to read and easy to get wrong. The goal is for each factory to be named after the view it produces, and for the screens to keep looking and behaving exactly as they do now.

In OrderController, three kinds of view come from opaque factories. The column logo comes from ViewFactories.holderNFactory and is cast to ImageView. The swipe-refresh content and each recycler item container come from FrameFactories.contextFactoryC and are cast to PagerContainerLayout. The item label comes from ViewFactories.holderG0Factory. A reader can only work out what each one yields from the cast that follows it or from its apply block. The same pattern repeats across TrialRewardController, PrivacyPolicyController, SplashController, LoginController and TextBaseController, so the naming has to be fixed where the factories are declared, not patched with comments at each caller.

I'm renaming by what gets constructed: imageViewFactory, textViewFactory and frameLayoutFactory. I'm not changing signatures or return types, so every call site keeps its existing cast and invocation style, whether that is the (Factory)(ctx) form here or .invoke elsewhere. Adding new accessors beside the old ones would leave two names for one thing. A clean rename is better, and the compiler will flag any call site I miss. Inside ViewFactories, the private lazy vals get the same treatment, for example newPagerContainerLayout and newBaseLinearLayout. I still need to check whether the frame factory behind FrameFactories really builds a PagerContainerLayout, so that the name frameLayoutFactory doesn't mislead given the casts.

Behaviour must not change. The wrapWithTheme(…, 0) contexts, the LayoutHelper.addChild calls and the cast targets all stay the same. A test should build the order list and item holders and check that the logo is still an ImageView, the label a TextView and the containers PagerContainerLayout. Beyond that, a clean build across the whole project is the real check.